In AlphaYinZiActivity, and in the other Alpha activities, the listener that handles the status-code request is called longhuListener1. Other places use longhuWebListener. Neither name says what the listener does. Readers then have to trace its use to learn its purpose. The name should make clear that it handles the status-code check.

In this activity, `checkStatusCode()` builds a request with `sStarRequestBuilder` and attaches `longhuListener1`. It then calls `executeString()`, because the comment says only success or failure matters. The field name looks like it was carried over from another feature. It says nothing about the status-code check, and the "1" suffix suggests a numbering scheme that doesn't exist. AlphaTiyanActivity, AlphaDiagnoseActivity and AlphaCommentActivity have the same kind of listener, one of them named `longhuWebListener`. I want one descriptive name everywhere, so I'm choosing `statusCodeListener`. That is better than, say, only dropping the suffix, because it states the purpose.

This is a pure rename of a private field. The declaration and its single use in the builder chain change together, and behaviour stays exactly the same. I should check that no other reference to `longhuListener1` remains in this class. There is nothing new to test. A compile plus the existing flow through `checkStatusCode()` is enough confirmation.